The remote device manager has misleading names. The lookup method's parameter is called `remoteId`, while the interface documents it as a host string. A local holding one device is named in the plural, and an ordinary local carries a member-style `m` prefix. I want the names and the interface comment to agree on what the lookup key actually is, so readers and callers aren't misled. Behaviour should stay exactly the same.

Today `getRemoteDevice(String remoteId)` passes its argument straight to `queryForId` on the remote device DAO. It stores the result in a local called `remoteDevices` and returns it, or returns null if an `SQLException` is caught. The interface comment says the argument is a host string, and the implementation calls it an id. The value is whatever key the DAO treats as the primary id, which I believe is the device title. I still need to confirm that against the id field on `RemoteDeviceDto` before committing to the name. I'm renaming the parameter to `title` in both the interface and the implementation, fixing the interface comment to match, and making the single-result local `remoteDevice`. In `getAllRemoteDevicesArray`, `mRemotesList` becomes `remotesList`, because the prefix suggests a field when it is only a local. Java parameter names don't affect call sites, so callers don't need touching. Renaming the parameter is better than adding a title-based query or changing the lookup: those would alter behaviour, and this is meant purely as cleanup.

The edge cases stay as they are. `getRemoteDevice` still returns null on a failed or missing lookup. `getAllRemoteDevicesArray` still returns null rather than an empty array when the list is null or empty, and copies elements in list order. A test should pin that a stored device is found by its key, an unknown key yields null, and an empty store yields a null array.